The currency code helper claims to report a currency's precision and minor units, but those methods actually return its flag icon and name string resource IDs. Anyone building a currency row is misled. The helper's contract should say plainly that it provides the icon, name, symbol and support check.

Today `CurrencyCodeHelper` implements `CurrencyRateSource`. Its `getPrecision` returns `ExchangeRateManager.getInstance().getCodeIconResId(code)`, and its `getMinorUnits` returns `getCodeNameResId(code)`. The names promise numeric formatting data, but the values are drawable and string resource IDs. A caller could feed a flag resource into decimal formatting and nothing would flag it, since both are `Int`. I want the contract to describe what a currency row displays, so I'm moving the helper onto a new `CurrencyInfoManager` interface with `isSupported`, `getNameResId`, `getIconResId` and `getSymbol`. I'm not keeping the old interface and adding aliases: the old names are the problem, and leaving them around invites more misuse.

The bodies stay the same, so behaviour is unchanged. `isSupported` still means only that the manager treats the code as local. Every caller of the old method names probably needs updating, and whether `CurrencyRateSource` has other implementers or users still needs a look. A test should pin that, for a given code, `getIconResId` equals the manager's icon ID and `getNameResId` equals its name ID.